The category list adapter's getView is cluttered with leftover code. It computes the thumbnail index twice through identical if/else branches. It keeps a second variable that always equals the first. It builds an unused HashMap for the row data. It casts every findViewById result explicitly. Worse, the row index is taken modulo a hard-coded 22 rather than the size of the thumbnail array, so shrinking that array would overrun it. I want getView reduced to what it actually does, with the cycling tied to the array so the image list can change safely.

Today getView sets pos to i%22 whether or not convertView is null, because both branches are the same. It then computes u through a condition on CustomizedListView.firsttime and pos%6 == 0, but u ends up equal to pos on both sides. So the thumbnail is always item_img[i % 22]. The HashMap song is allocated and then overwritten by data.get(i), and nothing reads it afterwards. The field comment says plainly that shrinking item_img without changing the modulus overruns it. That is the real hazard: the 22 is only right while the array holds exactly 22 drawables.

The fix is to compute pos once as i % item_img.length and index with it directly. I delete u, the firsttime check and the dead map. I could keep a named constant for 22, but that just moves the same coupling elsewhere. Deriving it from the array length removes the coupling completely. The behaviour for the current 22-entry array stays the same: row 23 still uses item_img[1].

The findViewById casts can go because the generic signature infers the type. The same cleanup is being made across the other activities and adapters. I'll update the field comment to describe the new modulus, and fix the subtitle comment, which wrongly says artist name. It should probably say message count. Before deleting anything I should check that the song map and the firsttime flag aren't used later in the method. A test should check that item_img[i % length] is chosen for indices beyond the array size, and that a shortened array no longer throws.